The three-path form of `DataGenerator.init` (input, output and label paths) leaves the generator half set up. The companion data files for before and after values and for arrays have no default locations in that path, the array writer is never opened, and the variable map is never created. As a result, generating arrays, recording variables or finishing a test case after this init probably fails instead of writing data. This form of init should leave every writer and the recorded state ready, just as the default setup does, and both entry points need tests.

In the three-argument init, `outputWriter`, `inputDataWriter`, `outputDataWriter` and `labelWriter` are built inside a try that catches only `IOException`. `inputDataWriter` and `outputDataWriter` are opened on the static `inputData` and `outputData` fields. Nothing in this path assigns those fields, so unless something else set them earlier, they are null. A `FileWriter` on a null name throws a `NullPointerException`, which the catch does not handle. `arrayWriter` is never opened here, and `variables` is never created, so `generatebyteArray`, `generateStringArray` and `recordVariable` would hit null state.

The smallest fix is to give `inputData`, `outputData` and `arrayData` default values of `./before_data.txt`, `./after_data.txt` and `./array.txt` at their declarations, rather than assigning them inside one init. That way every entry point agrees on where the companion files live. In the three-path init, I also open `arrayWriter` from `arrayData` and create a fresh `variables` map next to the `Random`, so a second init starts clean. The no-arg init still needs a look to confirm it relies on the same names.

Tests should cover both entry points. For the default init, I delete the six default files first, then check that init plus close recreates them all and flushes `int:7` to `input_data.txt`. For the three-path variant, I use a temp dir and exercise integer and array generation, two `recordVariable` calls, `getOutput`, `finishTestCase` and `writeLabel`. Then I check the output file, the label's `1`, the `5$` after-data line, and the exact space-separated array format with its `$` separators.